The distributor main screen can crash or leak. Its broadcast receiver is registered in onResume every time the screen comes back to the foreground but is unregistered only once, in onDestroy. A delayed in-app update check can also still fire after the activity has been destroyed. Registration and teardown should be balanced, and no deferred work should outlive the activity.

Right now onResume calls registerReceiver(broadcastReceiver, new IntentFilter(BroadCastAction)) on every resume, while onDestroy calls unregisterReceiver once. That registration is repeated on every pause/resume cycle, which probably leads to duplicate registrations and a leaked receiver when the activity goes away. Separately, startUpdate posts a Runnable through an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. If the activity finishes within that second, the runnable still runs against a dead activity, and it holds the activity in memory until then.

I'll move the registration to onCreate so that it pairs exactly with the unregister in onDestroy. The receiver then also gets "refreshBalanceAndCharts", "refreshAvatarImage" and "destroy" broadcasts while the screen is paused. That seems intended, since "destroy" should be able to finish a backgrounded activity, but the handler body still needs a look to make sure none of it assumes the activity is in the foreground. The alternative, unregistering in onPause, would lose that. For the update check I'll keep the handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The existing null check on appUpdateManager still covers a check that never ran. I'll update the Javadoc to say the receiver is registered in onCreate. A test should run several resume cycles and then destroy without an exception, and it should destroy within the 1000 ms delay and assert the update runnable never executes.